Two behaviours of the graph frame have no tests today, so a regression in either would go unnoticed. First, during an area-mode drag the user may press Shift partway through. The drag should carry on as an area measurement: the view must not move, and the area readout must still be correct. Second, the mouse readout titles should show only the units of the selected graph. An axis with empty units should show no brackets. When nothing is selected, or when an unselected graph's units change, the titles should show no units. Both need regression tests.

The frame test class already has helpers for this. `frame` builds a graph for an expression over a range, `onEdt` runs work on the event thread, and `output` reads the readout text. `find` collects components of a given type, and `modeOutput`/`press` drive mode dialogs. None of the existing tests cover a modifier key changing halfway through a drag. None of them look at the titles on the readout labels either. Both behaviours depend on state that can change mid-interaction, so they are easy to break quietly.

For the drag case I want to call the mode's handlers directly instead of going through the real mouse. I build an `MAreaMode` on the panel with graph 0 selected. I send a `mousePressed` at `zoom.tx(0)` with only button 1 held. I then send a `mouseDragged` at `zoom.tx(3)` with Shift added to the modifiers. Shift probably starts some other gesture, likely zoom or pan, in the generic graph-mode code. If the mode re-reads the modifiers on every drag event, the gesture could switch halfway. The test records `getUnitMinX()` before the drag and asserts it is exactly the same afterwards, which catches any view movement. For y = x² from 0 to 3 the area is 9, so the readout should start with "Area: 9". I include the output text as the assertion message so a failure shows what was actually printed.

For the titles I make a bare `MJGraphFrame` and add an `MPointGraph`. Its x collection has units taken from an empty `JTextField`. That gives an empty string, as a user who left the units field blank would produce, rather than null. The y units are "m/s". After selecting the graph, the `MJBorderedLabel`s in the output component should be titled "output", "x" and "y (m/s)". So empty units must not produce "x ()". I then deselect with -1 and change the y units to "s" while nothing is selected. A second read should give plain "output", "x", "y". That shows the titles follow only the selected graph and are not refreshed from an unselected one.

One list collects both passes, so a single string comparison pins the label order and the text before and after. I read the titles from each label's `TitledBorder`. That means this test class needs imports for `MJBorderedLabel`, `JTextField` and `TitledBorder`.

Only the test class changes here. If the area test fails, the area mode's drag handling needs a look. It should keep the gesture type chosen on press instead of deciding it again from each drag event's modifiers. Both tests get a 30-second timeout, like the neighbouring tests, so a hang on the event thread fails instead of blocking the suite.